The announcement screens point at HTTP response-type helpers in HttpApiClient only by opaque numbered class names such as HttpApiClient$30. These are unreadable, and they break whenever HttpApiClient changes. The detail and list screens should refer to stable, readable response types that parse announcements exactly as they do now.

In AnnounceDetailActivity, the ApiRequest gets its response type from `new HttpApiClient$30(HttpApiClient.getInstance()).getType()`. The class is imported by that numbered name. It is unclear what "30" means, and a numbered name like that is tied to its position inside HttpApiClient, so any new nested helper there could shift it. GroupAnnounceListActivity does the same thing with HttpApiClient$29. I want these as named nested classes in HttpApiClient, AnnounceType and AnnounceListType. They keep the same constructor that takes the client instance, so each call site swaps only the class name and drops the odd import.

I could build the type token inside each activity instead. But the type definitions already belong to HttpApiClient, and other callers probably share them, so they should stay there. HttpApiClient has to declare both classes, and other files that use numbered helpers still need a check. The main risk is a changed type. A test should confirm that AnnounceType yields the same Type as before, probably a DataObject wrapping GroupAnnounceBean, so the detail screen still fills in its title and image.